The runtime skeleton class is named BoardLayout, even though its own doc comment calls it the runtime instance of a SkeletonData, holding posed bones and slots. The name misleads readers of the animation code. It should be called Skeleton, and every curve, timeline and slot should refer to it by that name.

Today CurveMoveAction's drawAt and drawCell take a BoardLayout, and so does the Curve interface they override. Parameter names all over the codebase already say "skeleton": here, in Animation.applyAnimation, and in BoneSlot's field. The class's doc comment describes a SkeletonData instance. So the type name is the odd one out, and I want to rename the class itself to Skeleton, not just add comments or an alias. Java has no type alias anyway, and a subclass wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. CurveMoveAction's signatures have to follow the Curve interface, or the @Override annotations break the build. The interface change also touches every implementer: ScaleTrack, AngleTrack, FloatPointsPath, KeyframeList, KeyedTextTrack and ThresholdIndexTable. Animation, AttachmentHolder, SpriteTransform and BoneSlot need the same update, along with anything else that still names BoardLayout. A successful compile is the main check. An existing animation-apply test should give identical poses.